Comment and article models keep their timestamps in an in-house timestamp wrapper, while the rest of the app is moving to kotlinx.datetime.Instant. UserComment's creation field should hold an Instant so callers can pass and read standard instants, and hashing should stay consistent with equality.

Today UserComment stores creation as a TimestampValue and hashes it by reaching into its value field. Sibling classes are moving to kotlinx.datetime.Instant at the same time: Comment, the comment activity DTOs, and the article models. So UserComment has to follow, or constructing it from the new DTO types will need a conversion at every call site. I switch the import, the field type and the constructor parameter to Instant. The body of equals is not in view; if it compares creation with equals it probably keeps working unchanged, but I still need to check that.

For hashCode I need a stable hash that matches equality. I follow the pattern the sibling classes use: convert through kotlinx.datetime.ConvertersKt.toJavaInstant and take that hash. Two equal Instants convert to equal java.time.Instant values, so their hashes agree. The alternative, Instant.hashCode directly, would be simpler. Using the same converter keeps every touched class hashing the same way. Callers that build UserComment still need updating. A test should pin down that two comments with equal creation instants are equal and have equal hash codes.